PelvitorCustomerBan currently receives its interaction stream as an Observable of BeanDefinition2, a generic REST type that says nothing about customer bans. The ban component should take a stream of proper customer-ban events, the CustomerBanEvent type from app.sentinel. Its Dagger factory needs to follow suit so the dependency graph still builds and the wiring stays type-correct. The aim is a clear, purpose-specific contract for what this component listens to.

Today PelvitorCustomerBanFactory holds four providers: SharedPrefsProvider, IClientBanService, IClientOperationService and a Provider<Observable<BeanDefinition2>> named interactionObservable. The create method passes those providers to the constructor. The static newInstance takes the resolved values and calls the PelvitorCustomerBan constructor. The only thing tying the component to app.rest.BeanDefinition2 is that observable's element type. I am retyping the component's input to CustomerBanEvent, and the factory's signatures have to match the constructor exactly or compilation fails. So I am replacing the import and changing the generic type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The order and names of the providers do not change, and neither does the get/newInstance flow.

The other approach the code suggests is to keep BeanDefinition2 and convert inside PelvitorCustomerBan. That would leave the weak contract in place, so I am not doing it. Elsewhere, the PelvitorCustomerBan constructor has to accept Observable<CustomerBanEvent>. The module that binds the observable has to supply that type, and any existing producer of Observable<BeanDefinition2> probably needs a mapping step or a new source. All of this still needs a look. A test should build the component through newInstance and through the factory's get with a CustomerBanEvent observable. It should then check that the instance is built and reacts to emitted events.